In UMRLinkToASGElement's unparse code, the local variable names are misleading. The element pulled from the link is called "obj", which hides its role as the target the grab points to. The Swing component is called "label" even though it is a JGrab, not a label. Readers of this module get confused. Rename these locals to say what they hold, with no change in behaviour.

Right now the method gets an ASGElement from logicObject.getElement() and stores it in a local named obj. It checks whether that element is a UMLMethod or UMLAttr, and in that case builds a GrabTargetUpdater with "parent". If it is a UMLRole, it uses "assoc" instead. After that it casts fsaObject.getJComponent() to JGrab, keeps it in a local called label, creates an AdapterUI for it, turns opacity off, and adds the mouse and selection listeners. The name "label" suggests a JLabel, which is wrong. The name "obj" says nothing about the element being the grab target.

I'll rename obj to targetElement and label to jGrab everywhere inside this method. That covers the instanceof checks, the two GrabTargetUpdater constructions, the createUI call, setOpaque, addMouseInputListener and addSelectionListener. Both names are method-local, so nothing outside the method needs to change. I also won't pull the component access or the updater choice into helpers, because this is only a readability fix and should keep the logic exactly as it is. The compiler will catch any use I miss. No new test is needed. Any existing check on the chosen updater and the attached listeners should pass unchanged.